Full-width letters and digits are not shown as their half-width forms on the comment screens ("我要评论" and the comment list), though the consult and favourites screens do convert them. The comment screens also garble ordinary characters whose low byte is 0xFF, such as 仿 (U+4EFF). The consult and favourites screens additionally turn the ideographic space into a plain space, which no other screen does. All four screens should follow one rule: full-width forms are shown half-width, and every other character appears unchanged. The community tests should pin this down and must compile.

The comment screens, CommentaryActivityDevice and CommentaryActivity, use the wrong byte in the character rewrite. getBytes("unicode") yields a two-byte byte-order mark, so b[2] and b[3] are the high and low bytes of the character. Those screens test b[3] == -1, the low byte, and then add 32 to the high byte and clear the low one. A full-width Ｃ (U+FF23) fails that test and is left full-width. 仿 (U+4EFF) passes it and becomes U+6E00, a different character. FavoriteActivity already uses the correct condition: b[2] == -1 with b[3] between 0x01 and 0x5E, then 0x20 added to the low byte and the high byte cleared. I am copying that condition into both comment screens rather than patching the old check, so that the same rule is written the same way on every screen. The bounds exclude U+FF00 and anything above U+FF5E. The largest result, 0x7E, still fits in a positive signed byte.

The consult and favourites screens also have a branch that turns U+3000 into a space. The comment screens never had it. To get one rule everywhere I am dropping that branch instead of adding it to the comment screens, because the documented rule for full-width forms covers only U+FF01..U+FF5E. FavoriteActivity's comment still mentions the ideographic space and has to be updated to match. After this, U+3000 passes through unchanged everywhere.

CommunityTest does not compile at present. The method ending in assertFalse(refreshing(list)) has no closing brace, and a stray doc comment about the dashboard drop-down sits above post. I am fixing both. The full-width test data loses its \u3000, and the expected text becomes "AB1仿佛". That test also opens 我要评论 and expects "CD仿". A second test adds a comment "ＣＤ仿" by another user and checks that the comment screen shows "CD仿". Together these cover conversion plus the 0xFF-low-byte case on all four screens.